The feedback screen loads its submit-button shake animation through the raw integer 2130771980, not a named resource. That is unreadable, and it breaks silently if resource IDs shift between builds. The animation should be referenced by its resource name so it stays correct and legible.

In FeedbackFragment, when the radio group has a checked button (getCheckedRadioButtonId() is not -1), the code calls AnimationUtils.loadAnimation with the literal 2130771980 and starts that animation on submitButton. A reader cannot tell which animation this is. The value is also only valid for one generated R table, so adding or removing anim resources could point it at a different animation or at nothing. The same literal appears in CategoryViewHolder for the correct-answer shake. Other screens have similar literals for slide and layout animations. I am replacing them together so none is left to drift.

I will import com.beldadex.sp.R and use R.anim.anim_shake. I could have used a local constant, but that keeps the fragile number. A getIdentifier lookup by string would give up compile-time checking. The condition and target view stay the same. A test should check that the shake still plays on submitButton when an option is checked, and that the build resolves R.anim.anim_shake.